Choosing "Add Bookmark" in a new browser window before its first page has finished loading fails. The frame title is still the plain "Web Browser" at that point. The bookmark should be saved anyway, named "Web Browser", rather than throwing and saving nothing.

The add-bookmark action takes the frame title and cuts off the " - " + Title suffix that propertyChange appends. It calls substring with an end index of title.length() minus fluff.length() and assumes the suffix is always there. A new window shows only the plain Title until its first page's title arrives. That string is shorter than the fluff, so the end index goes negative and substring throws. Even a plain title long enough to avoid the exception would have its tail cut off wrongly.

The fix is to strip the suffix only when title.endsWith(fluff) and otherwise keep the title as it is, so the bookmark is named "Web Browser". I prefer this to a length check because it also handles titles that happen to be long without carrying the suffix. For the test, I open a new window on a slow page and wait until its address bar shows that URL. I then assert the title is still "Web Browser", trigger addBookmark, and check that the properties file in home contains the link with that name. Afterwards the window is closed.